The field classes in the field2 view package no longer agree with their base class and with the semester-selection types. Each `createWidget` override takes a different model type: `FieldDefinition`, `FieldLayout`, `LayoutFieldModel` or `FieldModel`. The subproduct and semester choice fields also still refer to the semester listener and filter as nested members of `SemesterSelection`. The result is that these `@Override` methods don't bind, and the ticket forms don't build. Every field should override the base widget hook with one shared layout model. The semester fields should use the standalone listener and filter types, and their behaviour should stay exactly as it is.

Right now `SubproductField` overrides `createWidget(LayoutInflater, FieldDefinition)`. It implements `SemesterSelection.Filter` and keeps a `CopyOnWriteArraySet` of `SemesterSelection.Listener`. Listeners register through `addListener`, which refuses null and returns false for a duplicate. When a product is applied, the field loops over that set and calls `invoke(product.getSemesterType())`. `SemesterChoiceField` works the same way, except that it also refuses to register itself. The sibling fields each declare `createWidget` with their own parameter type. Because of that, the `@Override` annotations cannot all match one base signature.

The base hook should take the cart package's `LayoutField`. I will write that type fully qualified as `de.rendavia.mticket.model.cart.LayoutField`. The sibling fields import `de.rendavia.mticket.view.LayoutField` for their constructors, so the simple name is already taken there, and `SubproductField` probably needs the same treatment. Aliasing the view type instead would disturb every constructor, so qualifying the parameter is the smaller edit.

For the semester types, I switch the implements clauses, the set element types and the broadcast loops to the standalone `Filter` and `Listener` in the `ticket2` package. The registration method on that filter is named `test`, so the old `addListener` override becomes `test(Listener)`. The name reads oddly for a method that registers a listener, and the reason for it is unclear, but the body stays the same. A null listener is still refused and a duplicate still returns false. In `SemesterChoiceField` the self-registration guard remains. The copy-on-write set still allows listeners to be added during a broadcast. Now-unused imports go in every touched file. Callers that registered through `addListener` elsewhere in the project still need a look, and they probably have to move to the new method name.

The tests should check three things. First, registering a listener through `test` returns true the first time and false for a duplicate or null. Second, `SemesterChoiceField` rejects itself. Third, selecting a subproduct or semester calls each registered listener exactly once with the expected semester type. A further check should confirm that each field's `createWidget` is actually reached through the base class, which shows the overrides bind rather than standing as unrelated overloads.